The question-exchange screen has three problems. It does not pick up the logged-in user, because it reads the login details from a different preferences store than the one the login flow writes. Question thumbnails and enlarged pictures are fetched from a fixed server address written straight into the code, so they break whenever the image server moves, and this screen drifts apart from the other exchange screens. The "network problem" notice can also be raised from a background callback instead of the UI thread. The screen should find the current user, load images from the app's shared image location, and show network errors without misbehaving.

Right now `init()` opens the "login_username" preferences and reads "userinfoId" from them. The login side, and the new tests that seed "login_usernames", use the plural name. So on this screen `userinfotype` probably always comes back empty, and the screen acts as if nobody is logged in. The fix is to read "login_usernames". I should probably search the project for any other reader of the old name before I call this done.

The image URLs are built in three places by gluing file names onto a literal server path. One is the list row thumbnail loaded through Glide. One is the `ManorImg` list passed to the viewer when a picture is tapped. One is the `OneData` list that is built from `jiequTu2` and `jiequTuBig2`. The sibling screens `Activity_Xaiangjiao_Jiaoliu` and `TechFragment_exchange` have the same literal, and they are getting the same treatment. I'll use the existing `SharedPreferencesUtils.UPlOADPERASONIMGBASEPATH` constant instead of adding a new per-file constant, so that one setting controls every screen. The name is oddly spelled, but it is what the utility exposes. I still need to check that it ends with the same separator the old literal had, because every call site just concatenates the file name onto it. Small and big image arrays have to be indexed together, as they are now.

For the network error: in the `switch (type)` callback, case 1 calls `wangluowenti2()` directly. That callback probably runs on a network thread, and showing a Toast or dialog from there can crash or do nothing. Wrapping the call in `runOnUiThread` fixes it at the point of dispatch and leaves `wangluowenti2()` itself unchanged. That matches what `Activity_Xaiangjiao_Jiaoliu` is doing, while `TechFragment_exchange` wraps the Toast inside `wangluo()` itself.

Tests should check three things. First, with "userinfoId" stored under "login_usernames", the screen treats the user as logged in. Second, row thumbnails and the images handed to the viewer are requested from the configured base path plus the file name, with big images paired to small images by index. Third, a failed request shows the network message on the main looper without throwing.